Push notifications are counted as clicked the moment they are posted. A notice the user never opens still shows up as a click, so click statistics are inflated. Receiving a push should be reported as a receipt. Clicks should be reported only when the user actually opens the notification.

Right now PushNotifier builds the notification, posts it through NotificationManager, and then immediately calls PushStatistics.reportPushClick(p). That confuses arrival with engagement. I want PushNotifier to report a receipt through the big-data reporting instead. That means submitting a PushRecvTask to BigDataManager with the PUSH area, the program's push type and its title. This probably depends on BigDataManager having been initialised in the application's onCreate.

The click report then has to move to wherever the notification is actually opened. For video pushes that is FullScreenHelper, next to reportStart, when it handles the push extras. For page pushes it is PlayActivityFroWebView, gated on the from_push_notification extra. One edge case is that the program extra may be missing there, so that path needs a look. A test should show that posting a notification sends a receive report and no click, and that opening it sends exactly one click.